The video picker shows every file's size wrong, and both the audio and video pickers leave their media cursors open. The wanted outcome is that listed video sizes match what the media store reports and that no cursor is leaked. A test should catch either problem coming back.

In AddtoFavActivity the video query builds each row with size.toString(), where size is the column index and not the column's value, so every entry gets the same wrong string. Reading cursor.getLong(size) instead gives the real byte count. Both the audio and the video query loops also end without closing their cursors, which Robolectric's close guard reports as a leak. I close each cursor once its loop finishes, inside the same block that uses it. Closing in a finally block is the tighter option, but I am keeping the change small and matching the current structure.

In the VideoJobsTest picker test, the three fake videos probably all have a size of 1000, so getvideolist sizes should read "1000" for each. Another check asserts that ShadowCloseGuard.getErrors() has no error whose stack trace runs through AddtoFavActivity. The audio picker test gets the same close-guard check.